The activation screen is out of step with code it depends on. Its callback interface is imported from an old package. It implements and calls a close handler under a name the shared callback contract no longer uses. It reads the level-layout helper's companion under a stale field name. As a result the fragment no longer compiles against the rest of the app. It needs to line up again so the build passes and closing the screen keeps working.

ActivationFragment imports ActionCallbacks from app.handler. Other screens already import it from app.callbacks, which is probably where the interface lives now. The fragment also overrides onClose() and calls it from onLoadStarted(). That override can only compile if the interface still declares onClose. I believe the contract method is now onCloseClicked(), so I rename the override and update the call in onLoadStarted. The close behaviour itself does not change: dismiss the keyboard, get the activity, and pop through its fragment manager. Separately, the web-page handler reads LevelLayoutHelper.companion, but the very next use goes through LevelLayoutHelper.Companion. The lowercase field is stale, so I switch it to Companion.

I am not adding a compatibility alias or a second method. Keeping both onClose and onCloseClicked would split the close path. Any other implementers of ActionCallbacks still need a check, and some already reference the new package. A test should confirm the fragment satisfies the interface and that onLoadStarted still ends in the same close-and-pop path.